The saved-search tabs binding overrides its data-binding lifecycle methods under unclear one-letter names: A, J, g, o and y. That makes the class hard to read and review, and it does not line up with the standard ViewDataBinding API that the sibling bindings are moving to. The class should use the standard lifecycle names, and its behaviour should stay exactly as it is today.

The class overrides A() to set mDirtyFlags to 0x20 and then calls J(). The comment explains that bit 0x20 falls inside every group mask. The view-model setter ORs in 0x10, then calls g(OffsetConstants.VIEW_MODEL) and super.J(). o() takes a snapshot of the flags and applies the bindings. y() reports whether any flags are pending. The constructor ends with A(). These match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The other binding impls are being renamed the same way, so I rename only the names and leave the bodies alone. The flag values, the locking and the comments all stay as they are.

The constructor's final call has to become invalidateAll() as well. It still needs to run after every field is set, so the first pass finds the views. The call loginPlaceholder.A() goes through the included binding's own type, and I need to check what that type exposes now. A test should confirm that a freshly built binding reports pending bindings. It should also confirm that setting the view model triggers a rebind, and that executeBindings clears the flags.